When the profile details fail to load, the screen should look the same whatever the cause. Today a rejected server response and a network failure take separate paths: both hide the spinner and show the error text, but only the rejected response also sets the form container to invisible. A network failure should produce exactly the same error screen, and failed updates should still leave the edit form in place.

In onResponse, the unsuccessful branch checks whether container is not VISIBLE. If so, it hides loading, shows txtError and sets container to INVISIBLE. onFailure runs the same check but only hides loading and shows txtError, so the container keeps whatever non-visible state it had. The two paths were probably written separately and drifted apart. I could add the missing line to onFailure, but copies like these drift again. So I'm moving the check and the three visibility changes into one private helper, showLoadError, and calling it from both places. Its doc comment keeps the rule that only a failed profile request swaps the spinner for the error text.

The guard is the edge case. After a failed update, container is VISIBLE, so the helper does nothing and the user's edits stay editable. That holds for both the rejected and the network-failure case. In onFailure, the helper still runs before the dialog is dismissed, as the old block did. A test should check that a failed initial load leaves loading GONE, txtError VISIBLE and container INVISIBLE from both callbacks. It should also check that with the form visible, neither callback changes any of the three views.